Query-building calls across the controllers and event handlers pass bare integers like 3, 5 and 0 as operator codes to the query helpers. Readers cannot tell which comparison or join each number means. Each call should name its operator so the code reads clearly and wrong codes are easier to spot.

In this controller, the supplier lookup builds its filter with QueryHelper.newWhereClause("PartnerKey", 3, supplierKeyList) and then hands it to getLightWeightPartnerList with access checks disabled. The literal 3 is an opaque operator code. Elsewhere in the codebase the same pattern shows up: 3 for equality, 5 for not-equals, 0 for an AND join in joinWhereClauses. The fix is to use the named constants in DsQueryOperators (EQUALS, NOT_EQUALS, AND) instead of the numbers, and to add the import wherever it is missing. I'm not wrapping this in new helper methods like a whereEquals. That would change call shapes across many files for little gain, while constants keep every signature as it is.

The substitution has to be value-preserving. EQUALS must still be 3, NOT_EQUALS 5 and AND 0, so I need to check DsQueryOperators before trusting it. Passing a list such as supplierKeyList with EQUALS should still behave as it does now, probably as an IN-style match. A quick test should assert that each constant equals its old literal and that the built queries stay identical.